The shared static `ClassroomUtils.materialsUrl` is misleadingly named. It holds a local file path to the selected week's notes PDF, not a URL, and it sits beside real remote URLs like `notesUrl`. It should be renamed to reflect its meaning so readers stop confusing local and remote locations.

`materialsUrl` is set in `selectWeek` by replacing "OUTLINES" in `pdfLocalPath` with "WEEK_NOTES_" plus the padded week. The next statement builds `notesUrl` from `pdfRemoteUrl`. So one "Url" name is a local path and the other is a real remote URL. Every consumer treats it as a file path. The upload and download code builds a `File` from it and deletes it. The download callback uses it as the destination. `isValidFile` checks it, and `PDFViewer` opens it as the filename for outlines. The suffix "Url" invites someone to pass it to network code by mistake. A name like `weekNotesPath` says what it holds: the local path of one week's notes.

This is a pure rename with no change in behaviour. The field is a public static, so every reference has to move together. That means the declaration in `ClassroomUtils`, the uses in `CourseOutline`, the download in `CourseOutlineCallback`, and the code and comment in `PDFViewer`. Afterwards I still want to search the project for any leftover `materialsUrl`. A test only needs to confirm that the app compiles and that download, delete and open still hit the same week-notes path.